Tasks need an "Element Create" action that adds an element (button, text, text edit, slider, spinner) to a scene at run time. Today only the scene editor can make one, so a task cannot add elements to a created or shown scene.

Right now addElement in SceneEdit does everything in one place. It builds the element for the type, with a plain rectangle for any other type. It names it after its type and the first free number, gives a text element its name as its text, then adds it to the scene and refreshes the editor. The spinner case takes the activity as its Context. A task action runs in the execute service with no editor, so it cannot call that method, and copying the naming and default-size logic into the action code would let the two drift apart.

So I am moving the building into a static newElement that takes a Context, a type and a scene, and returns the element without adding it. addElement keeps its behaviour by calling newElement, then scene.addElement and refresh. The action code can call newElement with the service as the Context and hand the element to the runtime, which also adds the element's view when the scene is shown. A test should create a text element in a shown scene and then read its text back through the usual element-text action.